Java code that uses our Kotlin RecyclerView adapters has to go through generated getters and setters to reach their callback and state properties. Callers want to read and assign these as plain public fields, the way the Java side expects, on the passenger list, seat and route adapters alike.

Right now PassengerListAdapter exposes savedPassengersFlow, passengerCallback and editTexts as ordinary Kotlin properties. Kotlin compiles them to private backing fields behind accessors, so Java sees getSavedPassengersFlow/setSavedPassengersFlow and similar methods rather than the fields. Annotating each property with @JvmField makes the compiler expose the field itself as public. None of them has a custom getter or setter, and the class is not shown as open, so the annotation applies cleanly. editTexts is a val, so it becomes a public final field.

I could write explicit Java-friendly accessors, but that only adds boilerplate when direct field access is the goal. The same needs doing in BusSeatAdapter for onSeatClick and in BusRouteAdapter for onRouteClick, onHeaderClick and campaignBannerUrl. Any Java callers still using the old get/set names will stop compiling and need updating. I should search the project for them. Kotlin call sites keep the same syntax. A test or build check should show Java code assigning and reading these fields directly.